The shared paging helper that applies a page of results to a RecyclerView talks to the list adapter library through short, unclear method names: `w()`, `q()`, `p()`, `s()`, `R()` and `Q()`. Its comments repeat those names, so nobody can tell which paging action happens when. The rest of the app is moving to the library's documented public API, and this helper has to follow or it stops building. I want it to call the adapter by its readable public names.

Paging behaviour and the callback codes must stay exactly as they are today.

Today `applyPage` does the following. On a refresh it first calls `adapter.R(null)`, which also happens on an empty refresh. With data it calls `Q(data)`. It then calls `w().s()` when the page is short, or exactly `pageSize` long with `hasMore` false, and registers `checkLoadMore` before reporting code 0. An empty refresh calls `w().q()` and reports 2.

On an append it adds any data first. A page shorter than `pageSize`, including an empty one, calls `w().q(loadEnd)` and reports 5. A full page with `hasMore` calls `w().p()` and reports 4. Otherwise it calls `q(loadEnd)` and reports 5. After layout, `checkLoadMore` calls `w().q(...)` with true only when the list can scroll neither down nor up.

The problem is readability and compatibility, not logic. These names are unclear. Other code is switching to the library's public types, such as the `LoadMoreModule` interface under the `module` package. This helper is probably among the callers that would no longer compile against those names.

From how each call is used, I can map them to the library's documented API:
- `w()` is the load-more module, `loadMoreModule`.
- `q` ends loading and optionally takes a boolean, so it is `loadMoreEnd`.
- `p` is the "more to come" path, so it is `loadMoreComplete`.
- `s` is the not-full-page check, `checkDisableLoadMoreIfNotFullPage`.
- `R(null)` clears the data, `setNewInstance(null)`.
- `Q(data)` replaces the list, `setList(data)`.

I could instead add thin extension aliases or a wrapper that keeps the short names. That would preserve the opacity I'm trying to remove and add an indirection layer for no gain. A one-for-one rename keeps every branch, comparison and callback code identical. The KDoc on `applyPage`, the `loadEnd` parameter doc and the `checkLoadMore` summary all quote the old names, so they get the same rename to stay truthful.

The edge cases to keep intact:
- The clear runs on every refresh, before the empty check.
- A page of exactly `pageSize` with `hasMore` true must not trigger the not-full-page check or the post-layout check.
- An empty or short append ends loading whatever `hasMore` says.
- `loadEnd` is passed straight through to `loadMoreEnd`.
- The post-layout check still re-tests `adapter.data.size < pageSize` and uses both scroll directions.

None of the conditions should change.

Beyond this file, other call sites probably need the same treatment and still need a look: `w().setOnLoadMoreListener` in activities, removal calls like `M(position - 1)`, and adapters implementing the load-more interface through its old type name. I'd check that every adapter passed to `applyPage` actually exposes `loadMoreModule`, which generally means implementing `LoadMoreModule`. Otherwise the property access may fail at runtime.

A test should pin the observable state rather than the call names. It can use a Robolectric-backed RecyclerView with a simple data-binding adapter and a load-more listener attached. Each scenario should assert the module's `loadMoreStatus` and the sequence of callback codes:
- a full first page,
- a full appended page with more to come,
- a short appended page,
- an empty refresh, which should report 2 and end loading.

That way the rename is checked against behaviour, not just against compilation.